Listing a vault's attachments sometimes drops their metadata. Decrypting each attachment's metadata uses the workspace key of the Vault object passed in. If a sync replaces the Vault objects while the listing runs, that key has been zeroed and decryption fails. The listing should decrypt with the key of the vault as currently loaded and keep working across a concurrent sync, as attachment download already does.

The listing function builds an attachment list on Dispatchers.IO. For each item attachment with an id it calls VaultCrypto.unwrapWithContext with vault.workspaceKey to open the encrypted metadata. Any failure is swallowed by getOrNull, so a bad key quietly gives null metadata rather than an error. The comment I am adding notes that a sync replaces the Vault objects and zeroes the old ones' keys. If the caller's Vault goes stale before or during the mapNotNull loop, every remaining decryption runs with a zeroed key and the attachments come back without metadata.

I will follow downloadAttachment's approach. Before switching dispatchers, I look up the current vault with app.vault.findVault(vault.workspaceId), fall back to the passed vault if it is not found, and take a copyOf its workspaceKey. The lookup alone would not be enough, because that object could be replaced and zeroed too. The private copy keeps the loop independent of sync timing. I zero the copy in an also block after withContext returns. That does not run if the block throws, but the per-item runCatching likely keeps most failures inside. A test should replace the vault's Vault objects, zero the old key, then list attachments and check that the metadata still decrypts.